Two problems in the wallet transactions screen. First, a transaction record that comes back without a payAmount throws when its amount text is built, when it should simply show an empty amount. Second, after a manual payment of a failed ride, the screen polls until the payment settles and then stops. A timer tick that was already queued as polling stopped can still run afterwards. It must not disturb the row, which should keep showing "已支付" with its pay button hidden. Both cases should be pinned by tests.

Transaction.getPayAmountStr parses payAmount with Float.parseFloat and catches only NumberFormatException. Its doc promises an empty string for text that is not a number, but a record with no payAmount at all hands null to parseFloat, which throws a NullPointerException that nothing catches. I'm widening the catch to include NullPointerException and updating the doc to match. That is smaller than guarding null separately and keeps the single "give up and return empty" path. In TransactionsFragmentTest, next to the existing amount check, I'm adding an assertion that a Transaction parsed by Gson from an empty JSON object gives "".

The payment polling lives in the fragment's mTimerTask, an org.jboss.netty.util TimerTask. Stopping the timer does not help a tick that has already fired or is about to. When that tick runs late, it probably still tries to query or post work to the main thread against a poll that is over. That could refresh the row wrongly or touch state that has already been torn down. The fragment needs its tick to check whether polling is still live before it does anything. The same kind of guard is being added for the QrcodeActivity code timer and the index notices timer, so the fix should follow the same pattern rather than a one-off.

To pin this down in manualPayOfFailedRideUpdatesItsRow, after pay(18) I'm fetching the fragment from the activity's fragment manager. I read mTimerTask through ReflectionHelpers and call run(null) to stand in for the stale tick. Then I idle the main looper so anything it posted gets processed. Only after that do I assert that row 18 reads "已支付" and its btn_pay is GONE. The test method now declares throws Exception, because TimerTask.run is declared to throw.